The preview-and-set screen is hard to read and maintain because many names say nothing about what they hold. Two static click handlers are called "unused" even though click listeners still call them. Locals and parameters carry names like bool, s, d, d2, pm, arrayList_V, cGreen and cRed. Please give these handlers, locals and parameters names that describe their role, and update the listener classes that call the handlers. Nothing the user sees should change: the same preferences are read and written, with the same keys, animations and results.

Today the activity declares two static no-op methods, onClickUnused3 and onClickUnused4. The first is called from PreviewSetClickListener2, whose comment also names it. The second is called from PreviewSetStaticClickListener. So "unused" is misleading: both are click targets. I'll rename them onAcceptPreviewClick and onDeclinePreviewClick. They are static and public, so I have to update both listener classes and the comment in PreviewSetClickListener2 in the same change, or the build breaks. I'll also search the project for any other callers, such as layout XML onClick attributes, since a stale reference there only fails at runtime.

The rest is local renaming inside the activity. In onSlideToggleClick, bool only carries the new value of controlsVisible, so it becomes visible. The two TranslateAnimation instances become hideBottomAnimation and hideBackAnimation, because that is what they do in the branch that hides the controls. In onActivityResult, AllSelect becomes allSelected and arrayList_V becomes selectedNumbers, since the comments say those entries are the selected numbers used as keys in "VideoSave". strFileName is really an absolute path, so it becomes filePath. table_Video becomes buttonOptions, pm becomes popupMenu, and saveBlurredImage's parameter s becomes outputPath, with the javadoc updated to use the new name.

For cGreen and cRed I'll use acceptImage and declineImage, following the CallGreen and CallRed preference keys. One thing the names do not promise: when AnswerLeft is false, the code loads declineImage into acceptButton and acceptImage into declineButton. So the names describe what each preference holds, not which button shows it. I'm keeping that loading order exactly as it is. This work only renames and does not change which image goes where.

DampedCosineInterpolator's constructor takes d and d2. Renaming them to damping and frequency makes them shadow the fields of the same name. The assignments must therefore keep the explicit this. prefix, or they would assign each parameter to itself and leave the fields at their defaults of 1.0 and 10.0. This is the one rename where a slip changes behaviour without any compile error, so I'll check it carefully.

Everything that reaches outside the class stays as it is. That covers the preference keys ("VideoSave", "CallGreen", "CallRed", "AnswerLeft"), the intent extras ("CheckAllSelect", "Data_V") and the log tags and messages. The animation values, 800 ms durations and the listener wiring also stay. I'm not renaming fields or other methods either, nor locals such as linearLayout and linearLayout2, nor changing the behaviour of saveBlurredImage. Going further would widen the change beyond what is needed. Renaming the static handlers is the only part that reaches other files.

There is no new behaviour to test, so verification is mostly that the project compiles and that the listener classes still resolve the renamed methods. If interpolator tests exist, or are cheap to add, one should build DampedCosineInterpolator with non-default values and check that damping and frequency hold those values. That locks down the shadowing risk. A quick manual check should also cover: the slide toggle still hides and shows the controls, the accept and decline images still follow AnswerLeft, and a contact selection still writes the blurred path for each number.